Several utility methods, including the two in ScopeStorageQUtil that insert an image or video entry into the gallery, store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return directly, with no change in behaviour.

In ScopeStorageQUtil, both insert helpers build a ContentValues with the relative path under Pictures plus the app name. Each then calls getContentResolver().insert with the image or video external content URI, keeps the result in insertUri, and returns it. The variable adds nothing, so I am returning the insert call directly. This keeps the call inside the existing try, so a Throwable is still caught, logged through LogUtil.e, and execution falls through to whatever follows the catch, as before. A null from insert is still passed back unchanged. I am not rewriting the methods any further, because the aim is only to remove the lint warning, not to restructure them.

The same cleanup applies to the other utilities that follow this pattern, such as the path return in ImageClipboardUtil, the error code in BitmapLoader, the date helpers in DateUtil2, and the copy, rotate and digest helpers in FileUtil2. Nothing depends on these local names, so callers need no changes. Since behaviour is identical, existing tests should still pass. A test could confirm that the returned Uri matches what the resolver gives back.